Our screen visitor interface makes every caller use a differently named inject method for each screen, view, service or helper type, such as injectDashboardFragment or injectChatActivity. Callers have to know and type the exact name for the class they hold, and the names only restate the parameter type. We want one method name, inject, whose version is chosen by the type of the object passed. The set of supported types and the rule that each implementer covers all of them should stay the same. The interface documentation should describe the new selection rule.

Today ScreenVisitor declares one abstract method per target type, each with a unique name built from "inject" plus the class name: injectTransferConfirmationFragment, injectSingleActivity, injectEONApplication, injectUpgradeListener, and so on through injectMyAccountFragment. Each method takes a single parameter named target of that type and returns void. The leading Javadoc says a caller must pick the method for the exact type it holds, and a second comment on injectDashboardBaseFragment says the method that runs is fixed by the name called, not by the runtime class of the target.

The need is about call-site ergonomics. The type already appears in the parameter, so the name adds nothing except a chance to get it wrong, and a caller writing visitor.inject(this) is shorter and reads like the usual dependency-injection component style. I am renaming every method to inject and keeping each parameter type. The number of methods stays the same. So does the obligation on implementers to provide all of them, and so does the way a new type is added.

I could also collapse everything into a single inject(Object) that dispatches with instanceof checks, but that would drop the compile-time guarantee that every type has a handler and move errors to runtime. I am not doing that. Keeping separate abstract methods and only unifying the name keeps the compiler checking coverage, and the compiler now also picks the method.

The important subtlety is that overload resolution uses the declared type of the argument, not its runtime class. DashboardBaseFragment sits next to DashboardFragment, DashboardPreFirstBillFragment and MigrationDashboardFragment, and BasePresenterFragment and BaseContactDetailsFragment look like base classes too. If a subclass calls inject(this) from code in the base class, or a caller holds a base-typed reference, the base overload runs, which matches the old behaviour of calling the base-named method. I am rewriting both comments to say this. Some risks are new. If one class is assignable to two listed types that are not in a subtype chain, a call becomes ambiguous and will not compile. Passing a bare null literal is ambiguous. A call site that used to name the base method explicitly while holding a subclass reference would now silently bind to the subclass overload, so those sites need attention.

Other code has to follow. Every implementation of ScreenVisitor needs its method names changed to inject, ideally with @Override so any missed one is caught. Every call site that uses the old injectXxx names needs rewriting. I still need to search the project for these and check each one where the declared type of the argument differs from the class the old name referred to. If anything reaches these methods by name through reflection or generated code, that needs a look as well. The imports at the top of the file stay as they are, because the set of types is unchanged.

For tests, I want one that calls inject with each target type on a recording implementation and asserts the matching overload was hit. I also want one that pins the static-dispatch rule: a DashboardFragment held as DashboardBaseFragment must reach the DashboardBaseFragment overload. The build itself is the main check that no caller or implementer still uses an old name.